During a Bluetooth placement test, the device can report more than one rating, or a rating can arrive after the test has already finished or been reset. Each late or extra rating overwrites the stored result and fires the pipeline again, so the user can see a result flip or be notified twice. Only the first Bluetooth rating should count, and nothing should fire after a reset. Separately, request failures are logged without their stack trace, which makes them hard to diagnose.

Today `doPlacementTest` starts `placementTestBt` and posts `placementTimeout`. `recordResult` then unconditionally stores the result and removes the timeout and `btPlacementPoll`, however many times it is reached. `reset()` clears disposables and removes `placementPoll` and `btPlacementPoll`, but it never removes `placementTestBtResults`, so that runnable can still run after a reset and record a stale rating. I'll add a private `awaitingBtResult` flag. It is set when the Bluetooth test starts, checked and cleared at the top of `recordResult`, and cleared in `reset()`, which also removes `placementTestBtResults`. A flag is simpler than comparing against `result`, because `result` is nulled on reset and also set by other paths. Clearing the flag before doing the work means a second rating in the same pass is ignored. I still need to confirm that `recordResult` is only reached from the Bluetooth path, because the guard would drop any other caller. The KDoc on `reset()` should stop saying "three" runnables.

While here, the failure lambda calls `Timber.e` with the message first and the throwable second. That treats the throwable as a format argument, so the stack trace is lost. Putting the throwable first fixes this. Tests should check three things: a second rating leaves the first result and does not call the callback again, a rating after `reset()` records nothing, and the timeout is still cancelled on the first rating.